The ad display classes register their native method bodies through two different loader classes in unrelated packages. Some use one, some the other. Every class should go through one shared entry point, so that loading is consistent and there is only one dependency to maintain.

Right now the static block in AdContainer calls NativeLoader.classesInit0(84), and the anonymous main-looper Handler inside it calls classesInit0(2). Both come from protect.runtime.jni. Other classes in ad.display, such as BannerActionTaskOne and BannerLoadListener, import a NativeLoader from shell.runtime.init instead. Two same-named classes are doing one job, and it depends on the file which one gets picked up. I want all of them to call com.gu.pt.NativeUtil.classesInit0. That package sits next to com.gu.mobilead, which AdContainer already uses. Settling on one of the two existing loaders would still leave a split naming scheme.

Each call keeps its integer index exactly as it is (84, 2, 102, 103 and so on), because only the class being called changes. The switch has to reach every class, nested handlers included. If any file still imports an old loader, it will break once that loader is dropped, so I still need to search the rest of the project for remaining references. A test should load each affected class and check that its static initializer runs without a linkage error.